Several fields and methods in the game code are named for something other than what they do, and that makes the logic hard to follow and easy to misuse. The boolean that records whether the hint marker is showing is called a generic "selection active" flag. The counter bumped when a hint is taken is called a win count. The tests should use names that match the real meaning so they read correctly.

In the key-16 handler in GameScreen, the counter winCount goes up once the hint conditions pass: elapsedTime of at least 30000, or waves not started, and current screen 15. After that the code checks selectionActive. If it is false, the code plays sound 21, changes to state 8 and moves markerX/markerY to selectedCells[0]. If it is true, it clears the flag and sets resultFlag to 1. clearSelection also clears the flag. So the flag means "the hint marker is on screen", and winCount counts hints used. The names suggest a general selection state and a win tally, which is misleading. Other names are loose in the same way: levelSubIndex, levelCleared and stopGame, which only pauses sound.

I'm doing a pure rename with no change to behaviour: hintMarkerShown and hintCount, plus the related renames. I'm not reworking the logic. Every reference has to change together: the Game declarations, GameScreen, BoardUtils, GameHelper, the PlayTest assertions and MapTest. The tests should still check the same things. Before 30000 ms the marker stays hidden. After it, the marker appears at startCell.column with gameState 1. It clears after a word is placed, and it points at selectedCells[0].